Logging throughout the codebase goes through an opaque class, `b.t.O`, whose methods `a` and `b` tell a reader nothing about severity. Calls such as the one for an unexpected intent-response status should go through a logger whose names state error versus debug. This keeps log intent readable and consistent across modules.

Today IntentResponse's default branch reports an unexpected status by calling `O.a("SlangIntentResponse", ..., null)` and then falls back to `unrecognizedIntent()`. Across the other call sites, `O.a` shows up for failures and `O.b` for diagnostic messages, though SafeRunnable's caught fatal exception also goes through `O.b`. So `a` probably means error and `b` probably means debug, but nothing in the names says so. I want each call site to use a named logger in `app.logging`, with `a` becoming `Logger.error` and `b` becoming `Logger.debug`. I will keep the tag, the message and the trailing throwable argument exactly as they are, so log output and control flow stay the same. In this file the fallback to `unrecognizedIntent()` also stays as it is.

The same swap is needed in every file that imports `b.t.O`. That includes ActivityTracker's `O.a(event)`, which formats an event rather than logging one and so maps to `Logger.describe`. I should grep for any remaining `b.t.O` usages, since a missed overload will break the build. A test can check that an unknown status still produces the unrecognized-intent result.